The quick reply screen's response handling and reply-all recipient builder are hard to read. Local names like `al`, `sp`, `temp` and `response` say nothing about what they hold. The callback's `type` parameter is really a request code, yet the same block also sets attachment part types. The inbox screen is cast to `MenuCanvas` just to save and restore focus, which makes readers wonder whether the cast is needed. I want the names to say what the values are and the needless cast gone, with no change in behaviour, matching the naming cleanup under way in the other screens.

Today `buildReplyAllRecipients` collects every recipient except the user's own Yahoo address into a `Vector` called `al`. It then builds an array with `from` at index 0 and the kept entries after it. `onResponse(Exception error, byte[] data, int type)` shows any transport error and returns. Otherwise it switches on `type`. In case 5 it parses the new message id from `data` into a variable named `response`. It builds a `Message` with a one-element `AttachmentItem` array called `sp`, prepends that message to `folders[1].messages` through an array called `temp`, and redisplays the inbox. To keep the selection from jumping, it reads `getFocusIndex()` and later calls `setFocus` on `this.client.inboxScreen`, and both calls cast it to `MenuCanvas`.

Nothing here is broken. The trouble is that the names hide intent. `response` sits next to the `data` parameter and looks like the raw reply, but it is the id of the sent message, so `newId` says that. `sp` holds the message parts and is assigned to `newMessage.parts`, so calling it `parts` makes that assignment read naturally. `temp` is the new message list for the sent folder, so `messages` fits. `al` keeps the recipients other than the user, so `others`. `currentIndex` becomes `focus`, because it only exists to carry the focus across the redisplay. The parameter `type` becomes `code`. It picks which request finished, and in the same method `parts[0].type = "text"` uses "type" in the MIME sense, so one word has two meanings within a few lines.

I rename these in place rather than pulling the case 5 body into helper methods, which its length might suggest. Extracting methods would widen the change past naming and make it harder to check that nothing moved. Renaming a parameter of a listener method does not affect overriding, so callers of `onResponse` are untouched. The new names need checking for collisions. `messages` appears only as a qualified field access (`this.client.folderList.folders[1].messages`), so a local of that name shadows nothing. I should still look over the rest of `onResponse` to make sure no other local called `newId`, `parts`, `focus` or `code` already exists in an enclosing scope.

Dropping the cast is the only part that could fail to compile. The same block already assigns `currentGroup` and calls `showMessages` on `inboxScreen` without a cast, and `setFocus` is defined on `MenuCanvas`. So the field's declared type is probably a `MenuCanvas` subclass, which would make the cast redundant. I need to confirm the declared type of `inboxScreen` and that `getFocusIndex` is reachable through it before I remove the cast.

The other screens are getting the same treatment, with opaque locals and fields renamed to descriptive ones. Nothing outside this file needs to change for these renames to work, since all of them are local variables or a parameter name.

A test should show that behaviour is unchanged. Reply-all should still put `from` first and leave out the user's own address only when both the user part matches and the domain contains "@yahoo.". After a successful code-5 response, the sent folder should get the new message at index 0 with the parsed id, the reply subject, a single plain-text part holding the body, and the read flag set. The older messages should follow in their original order, and the inbox focus index should be the same after the redisplay as before it.